SearchActivity's hooks no longer match the names the other activities now override, such as the layout-id and view-setup hooks, so it probably no longer builds against the shared base activity. Separately, when the screen is destroyed only the first pager page is ever released, again and again, while every other page is never released. Search should build, behave as before and clean up all of its pages.

Today onCreate calls setupToolbar, setupPager, setupTabs and then bindListeners. The layout comes from getLayoutRes, and the up arrow is turned on through g().a(true), whose meaning is unclear from the name. MainPageSettingsActivity and the new SettingsActivity override getLayoutId and setupViews and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). So the base class probably expects those names now, and the old @Override methods would no longer compile. I will rename bindListeners to setupViews and getLayoutRes to getLayoutId. I will also fix the comment in onCreate that explains the order of calls. The ordering itself stays the same: setupViews still casts pagerAdapter.getPage(0) to TextWatcher, so the adapter must exist before it runs.

The onDestroy loop counts i up to pagerAdapter.getCount() but calls getPage(0) every time. Page 0 gets released getCount() times and the other pages are never released. Using getPage(i) fixes both problems. I still need to check BaseActivity and whether anything else overrides the old names. A test should check that, after destroy, release is called exactly once on each page.